The guide screen's per-page switch calls getString for each guide page and then discards the result. These calls do nothing but add noise and a pointless resource lookup. The switch should only pick the page's image, with on-screen behaviour unchanged.

In GuideFragment, the switch on args.getInt("object") handles cases 0 through 6. Each case calls getString with a guide string resource, such as R.string.guide_usage_method or R.string.guide_queue_3, and never keeps the return value. It then sets imageResource to the matching drawable. The string lookups have no effect that the code can observe. A reader could take them for unfinished work or think the text is meant to be shown. The simplest fix is to delete the calls and leave only the imageResource assignments.

I could instead store the strings and show them. That would change what the page displays, so it is not a cleanup. I'm keeping the default of -1 and the set of cases as they are. The string resources may become unused afterwards, so I should check whether anything else refers to them before thinking about lint warnings or removing them. A test only needs to confirm that each index from 0 to 6 still resolves to the same drawable.